The data-binding classes, ViewLoadingBinding among them, pass bare integer literals such as 2131493418 as layout IDs to inflateInternal and bind. Those numbers are assigned by the build and can change whenever resources are added or reordered. A stale number then inflates the wrong layout or fails at runtime. Every binding class should refer to its layout by name, so the reference stays correct across builds and is readable.

In ViewLoadingBinding, both deprecated inflate overloads and the deprecated bind(View, Object) use the literal 2131493418. The binding classes beside it do the same: HeadTvAddAddressBinding with 2131493066, DialogWithoutShareBinding with 2131492974, and so on. These values are fixed snapshots of generated resource IDs. Nothing ties them to the XML layout, so any change to the resource table can silently point them at a different layout. The casts in DialogAddAddressBinding and the others would then fail, or a view would inflate with missing children. I'll replace each literal with the matching R.layout constant, here R.layout.view_loading, and add an import of com.milavia.funmart.R, since these classes probably live outside the root package.

I considered resolving IDs at runtime with getIdentifier. I rejected it because it is slower and loses compile-time checking. The R constant makes a missing or renamed layout a build error instead of a runtime surprise. Every file needs the right layout name; I'm taking each from the class name, for example view_loading for ViewLoadingBinding. I still need to confirm each of those layout files actually exists. The remaining binding classes need the same sweep. A test should inflate each binding and check that the root view and its fields are non-null, and that bind() on an inflated view returns the binding without a cast failure.